When the Millennial interstitial adapter cannot load, because there is no placement ID or because creating the ad throws, the caller never hears about it. The listener should be told the load failed, so the mediation waterfall can move on to the next network instead of stalling.

Right now, when the placement ID is missing, the method logs "networkID exception" and returns, and the existing comment admits that no listener callback fires. The second gap is the MMException catch around creating the interstitial. It only logs "Error creating interstitial ad". After that the ad stays null and no load is attempted, so again nothing is reported. In both cases the mediation layer waits forever on a network that has already given up. The AdColony adapter is being fixed the same way, with onInterstitialFailed on its silent paths.

The fix is to call listener.onInterstitialFailed(this, …) at both points. For the missing placement ID I pass a new Exception describing it. In the catch I pass the MMException itself so the cause is kept. I am not adding retries or a fallback placement, because skipping the network is the waterfall's job.

Two things still need a look. First, the catch must not fall through into later code that assumes the ad exists. The comment says that code only runs when creation succeeded, and I should confirm that. Second, the cast of context to Activity sits outside the try block and still throws instead of reporting.

Tests should check that a missing placement ID and a throwing creation each produce exactly one onInterstitialFailed call and no onInterstitialLoaded.